The latest-update adapter on the home screen still relies on a Java-style setter method for its top-item click listener. It should expose the listener as a plain Kotlin property that the home fragment assigns directly. Behaviour stays the same, and the API becomes more idiomatic and consistent.

HomeFragment registers an anonymous HomeHeadView.OnTopItemClickListener on mLatestUpdateAdapter by calling setOnClickListener. Its onClickVideo override opens the skit detail, and there is a further override whose body I keep as it is. The adapter class is changing in another file, probably so that onClickListener becomes a public mutable property instead of a field behind a hand-written setter. That breaks this call site unless I switch it to assigning the property. The cleanest fix is a direct assignment of the same anonymous object, replacing the setOnClickListener call and its parentheses with an assignment to onClickListener. I'd rather not keep a wrapper setter in the adapter just to avoid touching this caller.

The listener's behaviour does not change. Clicking a latest-update video should still reach startActSkitDetail with that FireBaseVideoInfo. I still need to check whether other callers of the old setter exist and update them too. I also need to confirm the property's nullability, because click handling inside the adapter probably has to tolerate an unassigned listener. A quick test should show that a tap on a latest-update item still opens the detail screen.